The native-ad loader callback for the profile/activity fragment no longer matches the fragment's API. The fragment now exposes its ad container and ad-enabled flag directly as properties and binds ads through a differently named method. As a result, the callback refers to accessors that are gone. The callback needs to be brought in line so the project builds again, with the load and failure handling behaving exactly as before.

FragmentAdLoaderCallback reaches into the fragment through getNativeAdContainer, bindNativeAdTo and setNativeAdsEnabled. The fragment's nativeAdsEnabled and nativeAdContainer fields are being widened from private to internal, so Kotlin property access is the natural way in. The bind entry point is now called bindNativeAd, which probably lives in the fragment and needs a check that it keeps the same nullable NativeAd parameter. I could add wrapper getters and setters on the fragment to keep the old names alive. That would only duplicate what the internal properties already give, and nothing else appears to need those wrappers, so I am updating the call sites instead.

The logic itself stays as it is. In onAdFailed, an in-flight loading promo makes the callback return early from the runOnUiThread lambda. The binding is cleared only when MyApplication.unifiedNativeAd is null, and then the large promo is shown on the container if one exists. In onAdLoaded, behind the isAdded, view and activity-running guard, the callback sets the enabled flag from RemotConfigUtils.isLegacyAdDisabled, clears the loading promo, binds, and only then caches the ad. That order matters because a later failure must still find the cached ad and skip the unbind. A test should pin that order: after a successful load, a failure leaves the binding untouched and still shows the promo. It should also check that a failure with no cached ad binds null.